Fetching remote video tracks in VideoStateObserver relies on unchecked downcasts of whatever the session thread returns. That hides type mismatches until runtime. The lookup should be type-checked at compile time, so a wrong return type is caught when building rather than crashing during a call.

For desktop and camera video types, the observer reads the streamId and hands a RemoteVideoTrackCallable to session.thread.executeAndWait with a timeout of -1L, blocking until the session worker answers. The result comes back untyped and is downcast to VideoTrack at both call sites. NoneType leaves track null, and any other type throws NoWhenBranchMatchedException. The casts exist only because executeAndWait does not carry the callable's result type. If the callable's return type ever changed, this code would still compile and then fail with a ClassCastException at runtime.

I plan to make executeAndWait generic over its callable's result, and RemoteVideoTrackCallable will declare VideoTrack as that result. Then both branches can assign directly with no cast. Keeping the casts and adding instanceof checks would only move the failure around instead of removing it. The thread class and the callable live elsewhere and change alongside this. Other callers of executeAndWait probably need a look, because some may have relied on the Object return. Behaviour should stay the same. Tests should confirm that each of the desktop and camera branches still gets the track for its streamId, and that NoneType still yields null.